The server compatibility check still calls the class-existence helper on the plugin's main class. Meanwhile, reflection helpers are being pulled together into the version layer's reflection utility, which the NMS classes already use. The startup checks should use that shared helper too. They should still refuse to start without the Spigot API, or with an outdated LoneLibs, exactly as before.

Today ServerCompatibility asks Main.classExists whether org.spigotmc.SpigotConfig is present. If it is not, it logs a message that CraftBukkit is not supported, shuts the server down and returns false. It does the same for the relocated lonelibs Adventure class, with the "update LoneLibs" message. The new FieldAccess class in ia.nms.reflect has a classExists that tries Class.forName and returns false on ClassNotFoundException. Main's version probably behaves the same, but that still needs a look before I rely on it. The version-specific classes already import ia.nms.reflect.FieldAccess, so pointing these two calls there keeps one helper instead of two.

I'm keeping the check order, the messages, the shutdown and the false return as they are. Only the helper behind the two class lookups changes. I still need to add the FieldAccess import here, and to find any other Main.classExists callers before deciding whether Main keeps its own copy. A test should confirm that a missing SpigotConfig or BukkitAudiences class still makes the check return false, and that both present lets startup continue past these checks.